The placement check for a file only says which segments need fixing. It does not say how. When devices are being emptied, every segment with a replica on them is flagged, but the enforcement still has to work out the actual replica moves itself. Devices that the volume's placement policy no longer admits, for example because they lost a required tag, are not treated as a reason to move replicas at all. I want the check to return, for each stripe, the concrete replica corrections that placement enforcement can run directly. Devices being emptied and no-longer-admitted devices should both be handled.

Today `checkPlacement` in `FileSystemContext` computes one `layoutMismatch` flag from `LayoutChecker` (and the failure domain type, if given). It then walks the segments, and per its own comment, with devices given, every segment with a replica on one of them is marked to be corrected. That is a segment-level verdict. It names no replacement device, gives no action, and says nothing about which stripe is affected. A device whose tags no longer satisfy the policy's required tags only shows up if the layout check happens to fail, and even then nothing says which replica to move.

The code already has the pieces for a better answer. `layoutFactory.createSegmentLayout` gives a `PlacementContext2` per segment that carries the policy's placement configuration. The `DeviceRegistry` knows each device's status and tags. So instead of flagging whole segments, I walk each stripe and decide per replica. A replica is replaced if it sits on one of the emptied devices or on a device the policy filter rejects. Replacement means an ADD of a device the replacement chooser picks, followed by the removal.

I put ADD first on purpose: the stripe should never drop below its replica count while enforcement runs. The removal is a DELETE normally. It becomes METADATA_DELETE when the device's data is not read anyway (REGENERATE or DECOMMISSIONED), but only while another replica of the stripe stays. If that device holds the stripe's only replica, as in an EC stripe, it must be a real DELETE after the successor is added, not a metadata drop first. A stripe with more replicas than its factor only loses the replica and gets no ADD. If the chooser finds no device, the replica is left in place and the file is still reported, so nothing is silently lost.

Two stripes of one file must not get the same new device, and a new device must not be one the file already uses. I therefore keep a builder copy of the layout that accumulates the devices chosen so far, and the chooser avoids everything in it. This is also why `FileSystemContext` now really needs a registry, a layout factory and a `FilePlacementEngine`. The existing test constructs it with three nulls, and that has to change.

In the test, I replace the nulls with a small `DeviceRegistry`. It is built over devices 11–15 and 21–25 with configurable drained, regenerated and untagged sets, and exposed through a proxy that answers only `getDevice`, `getDeviceTable` and `getDeviceIndex`. I also add a `FileLayoutFactory` subclass whose segment layout requires the test's tags and which never recodes. The existing add/remove test keeps working with empty sets.

The tests pin down two cases. In the first, 12 and 22 are drained and 13 and 23 are set to regenerate, all passed as emptied. I expect three stripe corrections. The replicated stripe 0 gets ADD+DELETE for 12 and ADD+METADATA_DELETE for 13. EC stripe 1 gets ADD+DELETE for 22. EC stripe 2 gets ADD+DELETE for 23, because it is that stripe's only replica. The four added devices must be distinct and none of 11–13 or 21–23. In the second case, "ssd" is required and 13 and 15 are untagged, with no emptied devices. Only stripe 0 is corrected: 13 is deleted and 14 is added. In both cases the condition reported must be REPLICA_SET_DOES_NOT_MATCH_POLICY.